Several formatting methods in TimeFormatter store their result in a local variable only to return it on the next line. The same pattern shows up in other utility classes too. Static analysis flags this as noise. Return the value directly and keep behaviour exactly the same.

In formatDateMinute, formatTimeOfDay and formatDateTime, each method builds a Date and a SimpleDateFormat with its pattern. Each then assigns sdf.format(d) to a local named time and returns it. That local adds nothing. The fix is to return the format call directly. I am deliberately not reshaping these methods, for example by sharing a cached formatter or merging them into one helper taking a pattern. SimpleDateFormat isn't thread-safe, so caching it would change behaviour and risk. Keeping a fresh instance per call preserves current semantics.

The same inline-return cleanup applies elsewhere: UserPrefs.getUserAccount, the IdCache split and getInt returns, PrefsUtil.putObject with its pre-initialised success flag, and the RsaCrypto key and cipher returns. Exceptions and return values are unchanged. A test only needs to pin down that each formatter still returns the same string for a fixed millisecond value under a fixed default time zone, matching its pattern.